The snapshot module does not build cleanly against the project's React Native bridge and long-screenshot helper. It refers to an unclearly named pixel utility and calls the long-screenshot helper through methods that probably no longer match its interface. It should compile against the standard React Native APIs and the helper's current interface. Long screenshots and the height reported to JavaScript in dp must keep working.

Today the module imports com.facebook.react.uimanager.o and reports the captured height as o.c(height).toInt(). The name is unclear. Sibling code uses o.c to turn screen coordinates from pixels into dp and o.a for the reverse, so o.c here means pixels to dp. I'll use PixelUtil.toDIPFromPixel, the named React Native call. The sibling files that used o move to PixelUtil as well, so all of them agree. The result is still truncated with toInt, so JS keeps getting a whole dp value. On API 23 and up, the long-screenshot branch calls setOptions(map) and then prepareAndShot(). Those probably don't match the compat helper any more. I'll assign its options property and call getLongScreenShot(), but I still need to check that the helper really exposes both.

The SDK_INT >= M gate stays. Older devices still get SHOT_FAIL_NONSUPPORT_LONG_SCREEN_SHOT with an empty uri and 0 height. The callback is still cleared after one invocation, so a JS callback never fires twice. A test should pin down that the height is converted from pixels to dp and truncated. It should also cover the pre-M failure result and that the callback is invoked exactly once.